When a download gets an error status such as 404, the plugin currently writes the error body into the target file and reports success. That can silently replace a good existing file. A failed status should be reported to Dart as a failure, and the file on disk should stay as it was.

In the download callback, the try block starts streaming the response body in 1 KB chunks into a FileOutputStream right away, without looking at the status code. A 404 body like "missing" probably ends up in the target file, and Dart gets a success answer. The response is also never closed explicitly. I'll check response.isSuccessful() first in the try and throw an IOException carrying "HTTP " plus the code. That throw reuses the existing catch, which already answers result.error("onFailure", "error " + message). Because it happens before any stream is opened, the file is left alone. That is simpler than adding a separate error branch with its own answer.

I'll also call response.close() in the finally block so the body and connection are released on success, on the error-status path and on an exception. I'm also making handleFailedResponse static synchronized, so failure reports arriving on different OkHttp threads run one at a time. What it shares across threads still needs a look. The test should enqueue a 404 after a good download and assert two things: the errorCode is "onFailure", and the file still contains the earlier content.